On the data entry screen, temperature and weight readings are shown inconsistently. When you type a temperature it is shown with two decimals, but when the day is rebound it falls back to the raw float text, such as "98.6" or "98.59999". On devices set to a comma-decimal locale, the typed value may also be formatted in a way that does not parse back. The unit label style can be applied even when the field is empty. The symptoms row also sometimes fails to refresh on pregnancy days. All readings should be shown the same way in every locale.

In the temperature and weight bind paths, a stored value that is not the "empty" value is shown with String.valueOf(tempVal) or String.valueOf(weightVal). That prints whatever the float's default text is. After the temperature has gone through CgUtils.getTemperatureValue and back, that text can be a long tail of digits or a single decimal. The focus-change handlers that run after typing do something different. They use String.format("%.2f", Float.parseFloat(temp)), so the number you just typed shows as "98.60", and on the next rebind it turns into something else. I want bind and the post-typing path to give the same text.

String.format without a locale uses the device's default locale. In many locales "%.2f" writes a comma as the decimal separator. The same handler then calls Float.parseFloat on the field's contents, and on the next edit a comma-formatted value probably won't parse. So every "%.2f" call in these paths should pass Locale.US, giving a dot separator that round-trips through parseFloat. The bind sites get String.format(Locale.US, "%.2f", …) too, for both temperature and weight, in both the fertile and non-fertile holders. I prefer this to a locale-aware parser. The input fields and the storage code already assume dot decimals, and changing how input is parsed is a wider change than this needs.

There is also a styling quirk in the handlers. The call that sets DataEntryTempWeightUnit on tempUnit sits after the if/else inside the non-empty branch. The inner branch sets DataEntryEmptyTempWeightUnit when the value is treated as empty, and the outer call then overwrites it with the filled style. Moving that call into the inner else, next to setText(formatStr), means the filled style is only applied when a value is actually shown. I need to make this move in both the fertile and non-fertile variants.

The symptoms refresh looks separate but belongs to the same screen. After populateSymptoms, the code checks pregnancyList.contains(mSelectedItemDate.getTime()). The dates in pregnancyList are probably stored in local time, while mSelectedItemDate's millis appear to be UTC-based. So contains misses and the symptoms row gets notifyItemChanged only when the day has symptom rows. I'll build a Date from ReminderUtils.convertFromUTCToLocal(mSelectedItemDate.getTimeInMillis()) and check that. I should confirm how pregnancyList is filled, because Date.equals compares exact millis. If the list entries carry a time-of-day component, this still won't match.

On edge cases: the bind paths still treat tempVal's empty value and weightVal == 0 as blank, so those stay empty. Negative typed temperatures take a different branch that I'm not changing. Formatting to two decimals changes only what is displayed. The stored entity value still comes from Float.parseFloat(temp) on the raw typed string, so precision is not truncated on save. One thing to check is whether a bound "98.60" that is refocused and left unedited gets re-saved and shifts slightly through the unit conversion. That was already the case with the old valueOf text.

Tests should run under a comma-decimal default locale, such as Locale.GERMANY. They should check that bound and typed temperatures and weights show as "x.yy" with a dot, and that the field text parses back with parseFloat. They should also check that the empty style stays applied when the handler treats the input as empty. Finally, they should check that selecting a pregnancy day with no symptom rows still triggers the symptoms item refresh.